The report-creation help screen refers to its layout and button through separate nested resource classes instead of the app's standard R class. It should use R's layout and id members, like the other screens being updated, so resource references are uniform and resolve through the usual generated class.

Right now CreateReportHelpActivity imports R$id and R$layout from de.veldalin.bosch.toolbox2 as if they were top-level classes. It uses R$layout.rapport_activity_help_create_new in getLayoutId and R$id.button when it looks up the help button. That naming is unclear and does not match how the other screens are moving to R.layout, R.id, R.string and R.menu. I want one import of de.veldalin.bosch.toolbox2.R, with references written as R.layout.rapport_activity_help_create_new and R.id.button.

Behaviour should stay the same. The layout and id names are unchanged, so the null check on the button and the ActionClickListener with action 13 are untouched, and so is the f.K preference write. One thing I'll confirm is that R in this package actually exposes those members, since the dialog code imports a different R from the boschdevice package. Other files in the project need the same swap, and I still need to check them. A build should compile, and a quick check should show the help layout inflates and the button still triggers its action.